The linked wand's sphere-filling code carries conversions that do nothing: a rounding call on a literal radius of 2 and int casts on loop counters that are already int. These clutter the code and hide what it means. The code should read plainly, and the sphere it builds must not change.

In the right-click procedure, IntRadius is set with Math.round(2). That call takes an int literal, widens it to float and rounds it back, so the result is 2. Inside the triple loop over x1, y1 and z1, the offsets are copied into outputx, outputy and outputz through int casts, but the loop variables are already int. Neither conversion changes any value. They just make the code look as if a type or rounding issue is being dealt with when there is none. I will assign 2 directly and drop the casts. I am keeping the float outputsd and the squared-radius comparison as they are, because changing their types is not needed to make the code read clearly.

The ranges stay the same: each axis still runs from -2 to 2, and the inclusion test is still outputsd <= IntRadius * IntRadius, which is 4. The companion procedures get the same cleanup, so the radius and loop code reads alike across the wands. A check should confirm that the wand still fills only the empty positions whose squared distance is at most 4. For example, (1,1,1) should be filled and (-2,-1,0) should be skipped.